When saving staff evidence to Pictures/OMCARE fails partway, for example if the output stream cannot be opened or JPEG compression fails, an empty or broken image entry stays behind in the gallery. A failed save should leave nothing in the gallery, and the user should still see the failure toast.

Right now the save path in staffEvidencePreviewLambda14 inserts a MediaStore row with resolver.insert, then opens an output stream and compresses the bitmap into it. Any exception after the insert, whether from checkNotNull on openOutputStream, from the require around compress, or from an IO error, lands in the catch block. That block only shows "Unable to save evidence", so the row that was already created stays as a zero-byte or truncated image. To fix this I keep the Uri returned by insert in a nullable variable declared before the try, assign it right after the insert succeeds, and in the catch delete it through the content resolver when it is non-null. If insert itself returns null, requireNotNull throws before anything is assigned, and the catch then has nothing to delete.

I could instead restructure this around a pending flag so the entry stays hidden until it is finalized. Whether the ContentValues here already set something like that still needs a look. Either way, explicit deletion on failure is the smallest change that covers every failure after insert. A test should make compress or openOutputStream fail and check that the inserted Uri is deleted and the failure toast appears. It should also check that a successful save deletes nothing.